GameSeed.fromModel still calls the old model accessors getSeatCount and getRandom. The model API has been renamed across the codebase, so this class no longer lines up with it. The seed capture needs to work against the renamed API and keep recording the hidden model's seed plus one seed per private model, so that games can still be reseeded and replayed.

Today fromModel takes the seat count from model.getSeatCount(). It allocates one more slot than that, stores the hidden model's initial seed first, then each private model's initial seed, all read through getRandom(). The model types now expose getPrivateModelCount() and getRandomGenerator(). BaseServerController.initialize and MatchSession already use those names, so this file has to follow. The layout stays index 0 for the hidden generator and i + 1 for seat i. initialize reads that layout back through getInitialSeed() and getSeed(i), so capture and restore must stay symmetric.

I'll use getPrivateModelCount() rather than asking the options for a seat count. The loop indexes private models, and VariantOptions.getSeatCount may differ from the field-based count. A test should pin the round trip: seed a model through initialize, capture it with fromModel, and check that each slot matches the generator it came from.